The app info stamp no longer lines up with the rest of the stamp code. It still extends the old InfoStamp base and reads `fit`/`lut` fields that the app info model no longer exposes. The stamp should build against the current base and model and keep reporting the same JSON keys.

AppInfoStamp currently extends InfoStamp. When building its payload, it reads packageInfo?.fit and packageInfo?.lut for the "fit" and "lut" entries. The app info model now names these values installTime and updateTime. AppInfoReader fills them from firstInstallTime and lastUpdateTime, so the old property names no longer resolve. The sibling stamps, DeviceInfoStamp and ConnectionInfoStamp, are also moving from InfoStamp to BaseStamp. AppInfoStamp should follow them rather than keep the old base alive for one class.

I keep the outgoing keys "fit" and "lut" unchanged and only point them at installTime and updateTime. That way the server sees the same payload shape. The nullable chaining on packageInfo stays, so a missing package still yields nulls.

Once the rest of the migration lands, I still need to check that BaseStamp declares stampType as overridable and whatever builds the payload. A test should pin the JSON keys, with "fit" and "lut" carrying the install and update timestamps.